The binary response parsers that read 4-byte counts and lengths still wrap each decoded value with the deprecated Long constructor. Every field read in getVDList, and the same pattern in sibling parsers such as getInterfaceList, getRscAdapterG, getNameServerInfo, getOperationList and getProcgroupList, produces deprecation warnings on current JDKs. The constructor is slated for removal, so a future JDK upgrade could break the build. The code should stop using it, while decoding exactly the same counts and lengths and advancing the read offset exactly as before.

In getVDList, each numeric field is read the same way. Four bytes are copied from byteIndata at counter into byteintTemp, then decoded with longparse.ByteToLong. The result is wrapped as new Long(...), narrowed with intValue(), and counter moves on by byteintTemp.length. This happens once for the program-group count and once for the name length. It then repeats for each class and attribute count: entity, composite, policy, management DB, source address, pluggable translator, association, extracted attributes, selectors, selected properties, icon location. It also covers the two skipped 4-byte values. None of the wrapping adds anything. It only allocates a fresh boxed object that intValue() turns straight back into an int, and it relies on a constructor deprecated since Java 9 and later marked for removal.

The fix is to assign the result of ByteToLong directly to the Long variables. Since new Long(...) accepted its argument, and a plain assignment to Long also has to compile, ByteToLong probably returns a primitive long that gets autoboxed, though it could return a Long already. I could rewrite these sites to call Long.valueOf explicitly, or drop the wrapper variables and go straight to an int. I'll do neither. Direct assignment is the smallest edit. It keeps the existing LongPrgroupNum and LongintTemp names and the intValue() calls the rest of the method uses, so the repeated blocks stay uniform and easy to compare against the other parser classes.

One detail matters in getVDList because its two declarations use var. Today var infers Long from the constructor expression. If I just drop the constructor and ByteToLong returns a primitive, var would infer long. Then LongPrgroupNum.intValue() and LongintTemp.intValue() would no longer compile, and the later reassignments would change meaning. So I'll declare both as Long explicitly. I'll leave intPrgroupNum and intintTemp as var, since they still infer int from intValue().

On edge cases: autoboxing may hand back a cached instance for small values instead of a fresh one. That only matters if something compares these wrappers by identity. Here they are only unboxed via intValue(), so nothing changes. The narrowing to int is the same as before, including for values beyond int range. If ByteToLong could ever return null, the old code would already have thrown during construction, and the new code would throw at intValue() instead, in the same method. The offset logic is untouched. Each copy is still ProgroupNumTemp bytes and counter still advances by byteintTemp.length, so every field after these is still read at the same position.

The same constructor call appears in the sibling parsers: getInterfaceList, getRscAdapterG, getNameServerInfo, getOperationList, getProcgroupList, and probably more. They should all get the same treatment in this change so the deprecation is gone everywhere rather than partly. In classes where the variables are already declared as Long, there is no var issue to handle. After editing, I still need to search the whole project for any remaining new Long( calls, and check whether other deprecated wrapper constructors such as new Integer( sit in the same code.

For tests, the useful check is that parsing a known byte buffer gives identical results before and after. The buffer should hold a program-group count, a name, and the full set of per-group counts. The test should pin the number of groups, the decoded names, and that counter ends at the expected offset, so any off-by-four shift would show up. A build with deprecation warnings enabled should also stop reporting the Long constructor in these classes.